Signing out does not reliably end the session on the server. When a user taps "signout", the app clears the local user and restarts at the splash screen right away, and the logout request goes out with its cookies already being dropped. The server may therefore never see an authenticated logout, and the next start can race with the still-pending request. The app should restart only after the server has answered the logout, or after the request has failed. A user whose account was deleted should still go straight back to the splash screen.

Today handleUrlAction on "signout" calls HttpRequester.logout(null) when the user is not deleted, and clearCookies() when they are. Then, without waiting for anything, it clears the application user and SessionCache, starts SplashActivity with NEW_TASK | CLEAR_TASK, and finishes. Inside logout, removeCookies() runs right after the call is enqueued. Because the request is asynchronous, the cookies can be gone before it is sent, so the server may not know which session to end. Meanwhile the splash screen is already starting against that unsettled state.

I am changing logout so that it removes the cookies only inside the callback, after a response or a failure, and then forwards to the caller's callback. A null callback is replaced by an EmptyCallback. In BaseActivity I still clear the user and SessionCache first, but the restart moves into an EmptyCallback. Its onFailure calls onResponse with a null response, so a network error still brings the user to the splash screen and does not strand them. For a deleted user there is nothing to tell the server, so I clear the cookies and run the restart at once. The restart code must not touch the response, because it can be null.

The callback captures BaseActivity.this. That activity may be finishing by the time the answer arrives, which is probably harmless because the intent clears the task. A test should check three things: the splash screen does not start before the logout call completes; the cookies are removed on both success and failure; and the deleted-user path restarts immediately without any request.